On a topic's detail page, opened from the hot-topic list, pulling the comment list down only works once. The first pull shows the refresh header and it springs back, but after that the list ignores further pulls and the header no longer follows the finger. The topic and its comments are already loaded when the page opens, so a refresh has nothing to wait for. The header should follow every pull and close again when released, however many times the user pulls. A test should cover this behaviour so it does not break again.

In TopicDetialListView, a pull that passes the threshold marks the header state, calls dragListener.onRefresh(), and then clears canRefresh. Per the comment there, further pulls do nothing while canRefresh is false. Nothing on the list ever sets it back to true, and CellTopicDetail.onRefreshStart() is empty. So after the first refresh the list is stuck. The page already has the topic and its comments when it opens, so the simplest correct end to a refresh is to finish it at once.

I'll add a stopRefresh() method to the list. It clears checked, sets canRefresh back to true, and calls resetHeader(), and CellTopicDetail.onRefreshStart() will call it. I'd rather have one public way to end a refresh than expose the flags to the activity. It also keeps the list ready for a real asynchronous refresh later. There is an ordering trap. onRefresh() probably reaches onRefreshStart() synchronously, which would then call stopRefresh(). If canRefresh is cleared after onRefresh() returns, it would undo stopRefresh and leave the list locked just as before. So canRefresh has to be cleared before the listener is called. I'll reword the comment to say that stopRefresh is what re-enables it.

The test has to follow the real route. It sets up MXNavi, opens CellMoreTopic, waits for the topic list to fill, and clicks the first row. Then it builds CellTopicDetail from the started intent. The header is the adapter's view at position 0. In a loop of two pulls, it checks that the header's visible height is above zero during the pull. After idling the main looper and calling computeScroll(), the height should be back to zero. The second pull is the one that fails today. For the gesture I'll reuse pullDown from CellMoodMyPublishPageTest, which has to become public so this test in another package can call it.